The class that holds the app's shared static data (compact and edit mode flags, menu and back labels, the symbol table, multi-tap key letters, the grid font, the text buffer) is named as if it held game state. This is a maths and text-input app, so the name misleads anyone reading the editor, menu or canvas code. The menu screen also picks its labels with a different selected-language index from the rest of the app. I want the shared holder to have a name that says what it is, and one language index used everywhere, with no change in behaviour.

Today TextEditor reaches into SeldeNor.GameState for almost everything it shares with the rest of the app. It reads compactMode to choose between commitCharacter and paintLine and to place barY and bottomEdge. It reads editMode to skip multi-tap, and starChar and poundChar for the star and pound keys. keyLetters drives multi-tap cycling, editChars is used when measuring wrap width, symbols fills the 5 x 6 symbol grid, gridFont is the grid's font, and menuLabels and backLabels, indexed by MathsCanvas2.selectedIndex, feed the status bar and the pointer hit tests. None of this is game state. It is a bag of flags, label tables and lookup data that several screens share, and the name hides that.

I will rename the class to SharedData and move every reference across. This is a mechanical change. I considered splitting the class and moving each field into the screen that owns it, such as the grid data into TextEditor and the labels into a localisation holder. But the same fields are read from MathsScreen, MenuScreen, MainCanvas and others, so a split would change ownership and initialisation order in many places at once. A rename keeps every field, its type and its static lifetime exactly as they are.

TextEditor uses the fully qualified form SeldeNor.GameState.x throughout, so each of those becomes SeldeNor.SharedData.x. The other files import the class, so there the import line and the bare uses change. This applies in MathsScreen, where the R/D label picks degreeLabel or radianLabel and the key handling uses hashChar and starChar, and in MainCanvas, where showMessage writes into textBuffer. Comments that name the old class, such as the one about the shared textBuffer in MainCanvas, should be updated too. Otherwise they point at a class that no longer exists. The rest of the project still needs a search for any remaining GameState references, including string mentions.

MenuScreen has a second inconsistency. It indexes firstLabels, secondLabels and its own backLabels with Settings.selectedIndex, while every other screen uses MathsCanvas2.selectedIndex for the same per-language tables. I will switch MenuScreen to MathsCanvas2.selectedIndex and replace its Settings import. Its doc comment already says the back labels are indexed like the shared label arrays, so it should name the same index. Before doing this I need to confirm that Settings.selectedIndex and MathsCanvas2.selectedIndex always hold the same value. If they can differ, the menu could show a different language after the change. Probably they are meant to be the same.

Field names stay as they are. TextEditor reads poundChar while MathsScreen reads hashChar, and I am not merging or renaming fields here, because that would change meaning rather than naming. Any such cleanup belongs in its own change. The edge cases that matter come down to completeness: any file I miss will fail to compile rather than misbehave quietly, which makes a partial rename easy to catch.

For testing, a full build is the first check. After that, behaviour should be identical. In compact mode the status bar should sit at Layout.height minus the small font height and characters should commit at once. In edit mode star and pound should insert their characters directly. The symbol grid should show the same labels, still cut at the last '(' when it is not the first character. Taps on the back and menu labels should hit the same regions. The menu pickers and back label should appear in the same language as the other screens for each selectable index.